When a friend search by phone number gets a response with no user list, the add-friend search screen crashes. It should treat that response like any other empty result and show the usual not-found message, so searching never takes down the activity.

In onEvent(UserListResponse), results is assigned from response.getUsers() and then used straight away in results.size() > 0 inside the if condition. If the server sends back a null list, that call throws before any later null handling can run. The existing comment already admits this. The not-found path is a toast further down. I'll need to check exactly what it tests, but the comment says there is a null check below.

The smallest fix is to add results != null to the front of the condition. Short-circuit evaluation then means a null list never reaches size() or get(0), and control moves to the toast branch. I would rather do this than default results to an empty list, because other code may read results and I don't want to change what it holds. I'll update the comment so it describes the new behaviour. A test should send a response with null users and check that no exception is thrown and the toast appears. It should also check that a non-empty list still starts LookupFromAddFriendsActivity with the first user's avatar and name.